HomeMenuBinder extends a project-local Network.Adapter and overrides onCreateHolder and onBindHolder. It should be a standard AndroidX RecyclerView adapter, so that it works with a RecyclerView like the other list adapters in the package and its overrides follow the usual RecyclerView contract.

Right now HomeMenuBinder subclasses Network.Adapter and overrides onCreateHolder(ViewGroup, int), returning a Network.ViewHolder, and onBindHolder(Network.ViewHolder, int). Both just delegate: the first to createViewHolder, the second to bindViewHolder after casting to MenuViewHolder. What Network provides, and how it maps onto RecyclerView, is unclear. The adapters around this one are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter with the standard method names, so this one should follow, or it stays tied to a base type the rest no longer uses.

I'll import RecyclerView, extend RecyclerView.Adapter, and rename the overrides to onCreateViewHolder and onBindViewHolder, typed with RecyclerView.ViewHolder. I'm keeping the raw Adapter type with a cast rather than parameterizing on MenuViewHolder, to match how TransactionAdapter and OrderAdapter2 are written. Other things still need a look: MenuViewHolder probably still extends a Network holder type, which would make the cast fail. The item-count override should also be checked and renamed to getItemCount if it uses a different name. A test should show that a RecyclerView using this adapter creates and binds MenuViewHolder rows without a ClassCastException.